When a user's profile is fetched and the server sends an item with no text, such as an empty signature, the stored profile picks up the text of whatever item came before it. The signature then shows some unrelated field. An empty item should be stored as an empty string.

The user-info response parsers, BAResponseGUI and BAResponseSUI, keep one `key` and one `value` across the loop. On the start of an `i` element they read the `s1` attribute into `key`. On text they set `value`. On the end tag BAResponseGUI puts `key` and `value` into `infosMap`. An element with no text never fires a text event, so `value` still holds the previous item's text. The comment in BAResponseGUI even describes this. I want to reset `value` to "" at each start tag rather than clear it after the put, because the reset ties the value to the element it belongs to. The same parse loop exists in BAResponseSUI, so both need the reset.

For the test, I fetch E0002, whose profile has no signature, with BAUser.TAG_ALL_INFOS. I wait for the fetchUserInfos broadcast, then assert that the stored user's getNote() is "".